The privacy-policy button's click handler in MainActivity wraps its browser-launch code in a stray, pointless brace block. That makes the handler harder to read than it needs to be. Please tidy it so the handler reads plainly, with no change in what the button does.

Today the onClick handler calls playClickSound() and then opens a bare nested block. Inside that block it builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, points it at the privacy URL, and calls startActivity. The extra braces do nothing except limit the scope of the local intent variable. Nothing else in this method is declared after them, so the scoping buys nothing. The braces look like a leftover, and they invite readers to wonder whether a condition was meant to sit there.

I'm dropping the braces and un-indenting the statements by one level. The click sound, the Intent setup, the URL and the startActivity call all stay exactly as they are. I'm not pulling this into a helper method, because this is a readability cleanup and nothing else needs to change. One thing to check: no other local named intent may be declared later in the same handler, since that would clash now that the block is gone. No test needs to change. Behavior is identical, so a quick manual tap on the button to confirm the browser opens is enough.